Dialog identifiers are hand-typed string literals in many places, such as "app_update_major", "user_stop", "auth_error" and "datingInterest". The code that queues or shows a dialog and the code that checks the tag in the button callback have to spell each one exactly the same, often in different classes. A typo compiles without complaint, and the button press then does nothing useful: no store link, no finish, no routing. Each dialog identifier should be defined once, next to the dialog class, and every screen should use that definition. The string values and the behaviour must stay exactly as they are now.

This screen, probably the intro screen since the init callback fills its `popupBundles`, builds popup bundles with a "dialogType" string. It sets "app_update_major" or "app_update_minor" itself. The init callback adds "app_emergency_popup" and "user_stop". `showPopupDialog` picks the dialog layout by comparing `dialogType` against those same literals. `onDialogBtnClick` then sends each button press by comparing `customDialog.getTag()` against them again, and it also checks "gender_select_popup", which is the tag passed to `show` for the gender picker. So one identifier is spelled out in up to three places across two classes, and nothing checks that the copies agree.

The risk is that a mismatch fails quietly. If the producer writes one spelling and the handler checks another, no branch matches and `customDialog.dismiss()` runs. A major update would then not open the store or finish the screen, and a minor update or an emergency notice would not continue routing. The same pattern repeats in other screens: "auth_error" in the chat, charm, flower-message and main activities, "datingInterest" in both main and the profile editor, and also "revaluation", "star_evaluation", "app_event_popup" and "select_list". The fix is to give each identifier one declaration and have every producer and consumer refer to it.

I'll put the declarations as public static final String fields on `CustomDialog`. Every one of these screens already imports it, and the tag belongs to that dialog anyway. A private constant in this activity would not reach the init callback, which builds bundles for this screen. An enum looks tidier, but `show` takes a String tag, `getTag()` returns one, and the type travels through a Bundle. An enum would need conversions at every boundary for no gain. The init callback needs a new import of `CustomDialog`, which is fine.

Every constant must hold exactly the string it replaces, or I break routing myself. The constant used for "auth_error" is the one to watch: its name ends in `_POPUP`, so I have to make sure its value is the literal "auth_error". I also still need to check where the auth-error dialog is actually shown, probably from a shared base class or a network error handler, and switch that site to the same constant. Otherwise the producer and the handler could drift apart again. The tag that `showPopupDialog` passes to `show` is probably `dialogType` itself. I'll confirm that, so the handler's comparisons still line up with it. I'm leaving the mix of `TextUtils.equals` and `.equals` alone, because this change is about naming only.

Beyond the files I'm touching, I should search the project for any leftover use of these literals. That includes other dialogs shown with tags such as "select_list" in list popups. Any literal I miss still works for now, but the job is only done when no copy of an identifier is left outside `CustomDialog`.

A test should fix each constant's value to its current literal, so that renaming a value later fails loudly. On this screen, it should check that a queued major-update bundle produces a dialog tagged with the matching constant, and that button 2 starts the store intent and finishes. A minor update with another button should proceed to the next screen. An emergency popup whose "close" is "Y" should finish. The gender dialog with an empty selection should just close, without starting the join screen.